The QR error dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The error it shows is only held in memory on the fragment instance. A dialog the system rebuilds has no error, so it crashes when it tries to read it. The dialog should come back showing the same title and text as before, so users see the error again instead of the app crashing.

Right now QrErrorDialog keeps its QrError in a public lateinit var. newInstance assigns that var right after constructing the fragment, and the comment on build() already warns that the lateinit access throws if the var was never set. When the FragmentManager restores the dialog, it calls the no-arg constructor and skips newInstance, so onCreateDialog → build() reads an uninitialized qrError and throws. The standard fix is to put the data in the fragment's arguments, because the framework saves and restores those. QrError isn't known to be Parcelable. The app already has FakturaApp.gson, and QrError.QR_ERROR_KEY already exists, so I'll serialize the error to JSON and store it as a string under that key.

On the reading side, I'll replace the lateinit with a private lazy val that deserializes from requireArguments(). Making it private closes off the setter path, so there's no longer an external way to skip arguments. The stale warning comment should go. Lazy means the value is parsed on first use in build(), which comes after arguments are attached. errorFields is nullable, and its fallbacks to the remote-config strings should survive the JSON round trip unchanged. A test should recreate the dialog through the FragmentScenario or a config change and check that the title and text match the original error, including the case where errorFields is null.